The topic tab pager adapter is written against types and methods with unclear short names (b.j.a.x, b.j.a.m, a(), c(), m()) rather than the standard AndroidX fragment API. The rest of the app is moving to the AndroidX names, so this adapter has to match. It needs to build cleanly, keep showing the theory and practice tabs for a topic, and be readable to maintainers.

The adapter currently extends b.j.a.x and takes a b.j.a.m in its constructor. It overrides a() to return pageCount and c(int) to build the fragment for each position. Position 0 gets a TopicListFragment and position 1 a PracticeListFragment, and each receives a Bundle holding "tid" through m(b). From that behaviour these calls are the pager-adapter count, the item factory and the argument setter. I am not inventing anything new, only giving them their real names. The class becomes a FragmentPagerAdapter built from a FragmentManager, with getCount, getItem returning an androidx Fragment, and setArguments. The switch logic, including the default branch, stays as it is.

This only works if the neighbouring code moves at the same time. TopicActivity has to pass getSupportFragmentManager() instead of g(). TopicListFragment and PracticeListFragment probably still need checking that they extend the androidx Fragment, or getItem will not compile. QuizPagerAdapter and QuizFragment are being converted in the same way, except that QuizPagerAdapter's getItem also switches to returning HtmlPracticeFragment and ResultFragment instead of SearchFragment and TopicFragment. A test should pin down that getCount equals the tab count passed in, and that positions 0 and 1 return the list and practice fragments with "tid" set to the topic id.